Several names around the frame atlas and the render setup say the wrong thing about what they hold. The InputMultiplexer that becomes the input processor is stored in a field called `camera`. The ItemPool that drives delayed timer callbacks is called `scene`. Frame's two parsed numbers are called weight and totalWeight, but they are really a width and a height used to size tiles. Anyone reading the frame-selection or timer code is misled. I want names that match what each value is, with rendering, input and timers behaving exactly as they do now.

Today RenderManager keeps the game's InputMultiplexer in a static field named `camera`. AlienExplorerGame hands that field to `Gdx.input.setInputProcessor`. The ItemPool in the field named `scene` is walked by `runTimers`, which counts down each item's time, and ShopScreen checks its free list before scheduling work. Neither field has anything to do with a camera or a scene.

Frame parses "label:a:b". RenderManager sorts each group's frames by the first number. `addFramedSprite` picks the first frame whose second number is at least the requested height, falling back to the last frame, and makes the width first/second times the requested height. So the first number acts as a width and the second as a height, yet the fields are `weight` and `totalWeight`. That is why the comments have to explain the arithmetic in roundabout terms.

I will rename the fields to `inputs` and `timers`, and Frame's fields to `width` and `height`. I will also rewrite the comments on the sort and on `addFramedSprite` to describe width and height directly. I am not going to restructure the selection loop or change the "n3 > 0 && n3 <= height" test. Sort order, the fallback to the last frame and the float division all stay exactly as they are, because this is a naming fix only.

Every reference has to move with the rename: AlienExplorerGame's create code and `runTimers`, ShopScreen's pool lookup, and Frame's parser and its doc comment. The doc comment above `runTimers` still says "RenderManager.scene", so it probably needs touching too. Other places that read these fields still need a search before I'm done. The compiler will catch any Java reference I miss, but not comments or reflection. For tests, I want to pin down that parsing "x:3:2" gives width 3 and height 2. Also that a requested height of 40 against that frame gives a 60-wide tile, that a height of 0 or less takes the last frame, and that frames stay sorted ascending by width.